When a JSON:API document comes back with no errors, callers asking it for a return code get null, and asking for a message gets the generic default error text. They should get the code and message the server put in the document's meta, the same way plain responses report them.

Right now getRetCode looks only at the first JSON:API error and returns its code, or its status if there is no code. With no error it returns null. getRetMessage takes the message from getError() and otherwise falls back to the default_error_message resource. So a success document that carries "ret_code" and "ret_message" in its meta loses both. Callers that branch on the code, or show the message, see nothing useful.

I'll keep errors first. A code or message from an error still wins, and the meta is read only when there is no error, or the error gives no message. After that the default string stays as the last fallback. The meta values may be numbers, so I'll turn them into strings with toString(). The existing metaValue helper probably copes with a null meta, but I still need to check that. Tests should cover: a success document with a meta code and message, one with no meta, and an error document whose meta also holds values. The error must still win there.